In AppTitleTag, the local variable that holds the SAContext is called `simple`, which says nothing about what it contains. It is a readability cleanup. The name should match what the variable holds, and match the naming being adopted in related tag classes such as ChangeStatusComboBoxTag. Behaviour must stay exactly the same.

The present code gets the SAContext in one of two ways. If `currentApp` from the session is not null, it calls `SAContext.get(session, currentApp)`. Otherwise it calls `SAContext.get(request)`. It then reads `getAppTitle()` into `appString`. The local is called `simple`, which is unclear and hides that it is the SAContext. The same vague name is being replaced in ChangeStatusComboBoxTag, so I'll use `sacontext` here for consistency.

This is a pure rename inside the method. I'll change the declaration, both assignments and the `getAppTitle()` call, and leave the logic untouched. That includes the `appLink` branch and the fallback of null `appString` to an empty string. Because the variable is local, nothing outside the method can depend on its name. A compile is the main check. Existing rendering of the title should stay the same for both the AppLink path and the SAContext path.